The message classes in EventProto are hard to read because their local variables have meaningless names. In getSerializedSize the running total is called `i`. In hashCode the cached value is `i` and the final hash is `searchId`. In the builder, setEventTypeValue takes a parameter `v`. This makes the serialization code harder to review and maintain, and the `searchId` name actively misleads. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. Sizes, hash values, caching and builder semantics stay exactly as they are today.

In EventProto's message class, getSerializedSize first returns the memoized size if it is not -1. Otherwise it accumulates into a local named `i`. Each non-empty string field (endUserId, sessionId, outputId, searchId) adds its D_2.K contribution. The eventType_ adds its Q1.m_2.k contribution when it differs from EventType.undefined. The unknown-fields size from p_3 is added last, and the total is stored in `m` and returned. hashCode reads the cache from b_5 into `i` and combines descriptor and field hashes. It then stores the result in a local called `searchId`, which has nothing to do with the search id field and suggests it does. setEventTypeValue takes `v`. The trouble is purely naming: `i` says nothing, and `searchId` is wrong.

I'll rename these locals to match the convention I'm also applying in VectorProto, so the generated-style message classes read alike. That means `size` for the serialized-size accumulator. In hashCode it means `memoized` for the cached check, matching the `memoized` already used in getSerializedSize, and `hash` for the result. The builder parameter becomes `value`. I'm not restructuring the arithmetic, reordering the field checks or touching the field names like `p_3`, `b_5` and `m`. That wider cleanup is a separate risk, and this change should stay obviously behaviour-neutral. The long hashCode expression stays untouched for the same reason.

Edge cases are only those already present. The -1 and 0 sentinels for the two caches must stay as they are. The first size assignment still starts from 0 rather than adding to `size`. No other code should be affected since only locals and a parameter change, and Java callers cannot pass arguments by name. A test should pin serialized size and hashCode for messages with all fields empty, all set, and eventType undefined, asserting values are unchanged and stable across repeated calls.